The rule for finding the applet code base (the folder that holds ROAD/) is written out twice. AppletFrame.main builds it inline, and RoadTest keeps its own private copy in classes(). If the rule ever changes, one copy can fall out of step with the other, and the tests would then open the game from a different folder than the real launcher does. There should be a single shared definition of this rule that both places use.

Right now AppletFrame.main computes the code base as the parent of the "/ROAD/" resource, using new URL(AppletFrame.class.getResource("/ROAD/"), ".."). A comment explains what it means. RoadTest repeats that exact expression in a private static classes() helper. The helper is used in startAndStop, in road(), and when copying ROAD.3DS and CAR.3DS into the temp directory. Nothing stops the two copies from drifting apart, and the test's copy has no explanation beside it.

I'll pull the expression into a package-private static method on AppletFrame. Its javadoc will carry the "folder holding ROAD/" explanation, and it will declare MalformedURLException, which needs a new import. main will call it instead of the inline URL. In RoadTest I'll remove classes() and call AppletFrame.classFolder() at all three sites. Package-private visibility is enough as long as RoadTest is in the same package as AppletFrame, which its direct use of AppletFrame's other members suggests, though I should confirm. I'm choosing this over making the test helper public, because the launcher is the real owner of the rule. Behaviour stays identical, including the failure case where "/ROAD/" is not on the classpath and getResource returns null. The existing RoadTest cases already cover the shared method, since they load meshes such as CAR and BODY through it.